The code that opens a book in the reader no longer lines up with the shelf book model. The model now stores a book's identifier, file location and cover as its id, path and cover URL fields, but the opener still asks for the old product-id, file-path and cover-path accessors, so it no longer builds. I want the opener to read those three values from the model's current fields, with behaviour unchanged. The prefix routing, borrow tracking, missing-file checks and reader parameters should work exactly as before, so opening books keeps working.

Right now `open` sends a book by the prefix of its product id: "txt_id_", "pdf_id_" and "epub_third_id_" go to `openWith` with fixed type and mode pairs. Anything else falls through to the borrow click tracking and the not-novel branch, which trims the file path and checks that the file exists and is valid. `openWith` shows the missing-file toast when the file is not present, unless the mode is 4. Otherwise it builds `ReaderParams` from the book's path, product id, edition id, content type, cover path and reading state. For open type 2, a path that does not end in ".epub" is resolved through `BookFileUtils.getBookFile` first.

The problem is the accessor names. `Book3` now declares `bookId`, `bookPath` and `coverUrl` with matching getters, and other callers such as the importer already use `setBookId`, `setBookPath` and `setBookName`. So the opener should call `getBookId`, `getBookPath` and `getCoverUrl` wherever it used `getProductId`, `getFilePath` and `getCoverPath`. I could add alias getters with the old names to `Book3`. That would leave two names for one field, and callers would drift between them. Moving the opener onto the model's real names is cleaner.

This is purely a rename, and I want it to stay that way. The outward names stay as they are: the tracker key remains "productId", and the value still goes into `params.setProductId` and `setCoverPath`, because the reader side expects those names. The untrimmed path still goes to `setOriginalPath` and to the presence check in `openWith`, while the not-novel branch still checks the trimmed path. The remaining getters, such as `getEditionId`, `getContentType`, `getBookType`, `getPageMode`, `getReadStyle` and `getLastPosition`, keep their names. I still need to confirm that every one of them exists on the reworked `Book3`. One thing needs a look: whether the value in `coverUrl` is a local path or a remote URL. The reader receives it as a cover path, so if it is now a URL, the reader may probably need to handle that.

Local imports get an id built from a hash of the path, so they never match the three prefixes and keep falling into the type branches, as before. Other code that still uses the old accessor names, on `Book3` or elsewhere, will need the same treatment, so I should search the project for them.

A test should build a `Book3` whose id starts with each prefix and check that the reader receives the expected open type and mode. It should check that the book path ends up as both the original path and the book path, and that the id and cover URL reach the product-id and cover-path parameters. It should also check that a borrowed full book fires "borrowBookClick" with its id, and that a missing file shows the toast for any mode other than 4.